The Koin definition objects name their invoke parameters inconsistently. Some use p1/p2 and others call the Scope "viewModel", which is misleading. Every factory should name them scope and params, so the definitions read the same and their intent is clear.

CompetencyRecordRepositoryFactory implements Function2<Scope, ParametersHolder, EvaluationRepository>. Its invoke takes p1 and p2, and p1 is only used to resolve GrowCompetencyService through get with an explicit class, no qualifier and no parameters. The result is then wrapped in EvaluationCompetencyRepositoryImpl. The names say nothing about which argument is the Scope. Sibling definitions such as UgcInteractorFactory are worse, because they call the Scope "viewModel". I'm renaming the two parameters to scope and params and updating the single reference. Behaviour is unchanged: the same lookup happens, it still throws if the service has no definition, and params stays unread. Because invoke is an override, the renamed parameters still satisfy the Function2 signature.

The rename has to cover every repository factory and use-case definition of this shape, so the naming ends up uniform across the project. Callers probably invoke these positionally through Koin, so nothing else needs changing. It is still worth a quick check for named-argument calls. A test only needs to confirm that the factory still resolves the service and returns an EvaluationCompetencyRepositoryImpl.